Coroutine bodies across the app, including the location-sending job, call the standard library's ResultKt.throwOnFailure directly. We want every such call to go through one shared helper in the chat utilities instead. That gives a single place to change how a failed coroutine result is handled, rather than editing each call site separately.

SendLocationMessageJob has three entry points that each begin with ResultKt.throwOnFailure. The outer invokeSuspend passes the incoming result before logging the coordinates. The nested lambda's invoke path passes Unit.INSTANCE and its invokeSuspend passes the result, and both then run the optional callback. The callback body is repeated in both paths, so both must switch to the same helper or they will drift apart. I will replace each call with ChatUtilsKt.throwOnFailure and leave everything after it unchanged. Editing call sites is simpler than wrapping the lambdas, and it matches what the other suspend lambdas are getting.

This file already calls ChatUtilsKt elsewhere, so it probably needs no new import, but I still need to confirm that. Other files, such as LogoutTask and RefreshProfileSuspend, need the app.message.util import added. The helper has to accept any Object, including Unit.INSTANCE, and rethrow only on failure. A test should check that a failed result still throws before the log line and that a success value reaches the callback.